The remote data source that wraps ApiService sits in a `progression` package under a name, `IntProgressionUtils`, that says nothing about what it does. Anyone reading the ad, verification and pay repositories is misled by it. It should carry a name and package that say it is the remote data source over the API.

Today the repositories take an `IntProgressionUtils` as their data source. That includes this config-and-ad repository, `AnimatableShape`. Yet the class only forwards calls like getAppConfig, verifyApp, getProducts, logAdEvent and reportEcpm to ApiService. Its `kind` says which repository it serves. I want it renamed to `RemoteDataSource` and moved into the `api` package next to ApiService. That move also lets it drop its explicit ApiService import. Behaviour stays the same: constructor shape, `kind` and every method keep their form, so the work is purely naming and location.

The rename touches every user, not just this file. AdEventCallback, AdEventWrapper and the AdEventTracker base need changes. So do the trackAdEvent and trackEcpm extension functions, and the Java ViewModelComponent and ViewModelProvider wiring. The ServerApiTest constructions change too. I'm leaving `AnimatableShape` and the other oddly named repository classes as they are, since renaming them widens the scope. The existing server tests already pin the behaviour. They should pass unchanged apart from the constructor name, and any other reference to the old name probably still needs a search.